The native ad adapters and the layout lookup each hard-code view type numbers from 102 to 116. Nothing but convention keeps them in agreement, so a typo or a renumbering would quietly pick the wrong layout or recycle the wrong holder. These values should come from one shared, named definition.

In the Flurry adapter, getItemViewType returns 107 when isCollapsed(context, bundle) is true and 106 otherwise. A comment is the only thing that explains those numbers. NativeAdCarrier.getLayoutResourceId turns the same literals into layouts: 106 to native_ad_large_cover_layout and 107 to native_ad_collapsed. The Facebook, Sharethrough, AdMob, MoPub, DFP and Inneractive paths follow the same pattern. Because producer and consumer share nothing but the raw ints, drift between them cannot be caught at compile time. I will put named ints in a ViewTypes group inside com.elnovik.utilities.Constants and use them in every adapter and in NativeAdCarrier. I prefer that to moving the numbers into each adapter class, which would scatter them again.

The values must stay exactly as they are. RecyclerView-style pooling and the fallback branch in getLayoutResourceId depend on them. Note that the Sharethrough types 104 and 105 both map to the same layout. A test should check that each constant still equals its old literal and that getLayoutResourceId returns the same layout for every type. The Inneractive adapter still needs a look to confirm that it now uses the constants too.